In ReporteExpres, the notification helper copies its parameter into a local variable that serves no purpose, and the dialog builder chain ends with a stray extra semicolon. Please tidy both so the code is cleaner and easier to read, with no change in behaviour.

Right now displayNotification takes a parameter called mensajev and its fourth step is to assign it to a local String mensaje. It does nothing else with mensajev. The local exists only to give the message a nicer name. The simplest fix is to name the parameter mensaje directly and drop the local. Every later use of mensaje in the method, such as building the notification content, then refers to the parameter, and nothing else in the method needs to change. Callers pass the argument by position, so renaming the parameter does not affect them.

The dialog that calls abrirInicio ends with .show();; and the second semicolon is an empty statement. Removing it changes nothing at runtime. Neither edit alters behaviour, so there is no new logic to test. The check is that the class still compiles and that the notification still shows the message it is given.